The sports module's layout resources use generic names such as fragment_video_highlights and video_list_item, which can collide with same-named resources when the module is merged into a host app. The sports layouts should carry a consistent sports_ prefix so their inflation cannot pick up another module's resource.

VideoListFragment inflates two layouts by their bare names. onCreateView inflates R.layout.fragment_video_highlights, and the adapter's non-footer branch inflates R.layout.video_list_item for each item row. After resource merging, a layout with the same name in another library or the host would shadow these or be shadowed by them. Either way the wrong view tree could come back and the findViewById lookups would fail. Other sports classes already move to sports_-prefixed names, including the live list adapter, the commentator item and the player activity. This fragment has to follow, or it references resources that no longer exist under the old names.

I only change the R.layout references. The SizeUtil adjustView call, setNextFocusUpId and the footer path stay as they are. The XML files themselves need renaming to sports_fragment_video_highlights and sports_video_list_item, and I still need to check for any other references to the old names. A build should confirm the references resolve. A quick check should then show the fragment and its item rows inflate with the expected IDs.